Several activities in the app package, including the renew-free-two-weeks phone screen, the Google Voice number transfer screen, the missing-credits feedback screen and the deactivate-previous-account screen, look up layouts, view ids and strings through the holder classes `LayoutRes`, `IdRes` and `StringRes` instead of the generated `R` class of the core module where those resources are defined. These screens should use the standard resource references, so resource lookups follow the normal Android build and the code reads like the rest of an Android project. What each screen shows and how it behaves must stay the same.

The renew activity builds three pages: display, earn and conditions. Each page is set up by inflating a layout into a container with `LayoutUtil.showLayout`, pushing the container onto `layoutHistory` and caching its child views with `findViewById`. Every one of those lookups, plus the `setContentView` call in `onCreate` and every `getString` for the formatted, HTML-styled texts, goes through `LayoutRes`, `IdRes` or `StringRes`. Click routing in `bindPageClicks` and in the click handler compares the container id or the clicked view's id against `IdRes` constants. I am not sure what those holder classes rely on underneath. The goal here is to stop depending on them and point directly at the generated resource ids.

The resources themselves appear to belong to the core module, whose generated class is `me.elrania.app.im.core.R`. The activity sits in `me.elrania.app.im`, so a bare `R` would not resolve to the core class without an explicit import. I add that import at the top. Each `LayoutRes.x`, `IdRes.x` and `StringRes.x` then becomes `R.layout.x`, `R.id.x` and `R.string.x`, keeping the same resource names. Because the names carry over one for one, the layouts, ids and strings that get resolved should be the same, assuming the holder fields map directly to the same-named resources. That is worth checking for any field whose name might not match.

I could also refactor the click handling into a `switch` or merge the page-setup methods while I am here, but I will not. In a library module the `R` fields are probably not compile-time constants, and a `switch` on them would then fail to compile. The existing `if`/`else if` chains on `clickId` and `currentLayoutId` keep working with non-final ints, so I leave them as they are and only swap the references. The same reasoning applies in the other activities: a straight substitution keeps the scope easy to review.

A few spots need care. The HTML formatting is unchanged. The credit count is still wrapped in a red font tag and passed to `Html.fromHtml`, and the "what is credit" link is still built as underlined blue text inside parentheses. Only the string ids feeding `getString` change. The FAQ branch puts an int resource id into the bundle under "Title" for `WebViewActivity`. After the change that value is `R.string.faq`, which must be the id the receiving activity resolves with `getString`. If the receiver ever reads that id against a different resource table, the title would break, so it is worth a look. The `updatePurchaseText` format string and the `getString` calls with format arguments behave the same as long as the resource text is unchanged.

The same change goes through the sibling activities: `TransferGVNumberActivity`, `FeedbackMissingCreditsActivity`, `DeactivatePreviousAccountActivity` and the other screens that use these holders. Each one needs the core `R` import and the matching substitutions, including in its `onClick` id comparisons and any `getResources().getString` calls. Once no code references the holder classes, they can probably be dropped, but I still need to search for remaining users before deciding that.

For testing, I would open the renew screen and check that the display page inflates with the expiry text, phone number and avoid-lost note filled in. Continue should lead to the earn page, "why" to the conditions page, and done or back should pop one page while back on the display page finishes the activity. Tapping the credit link should open the web view with the FAQ title, and the purchase text should format correctly. A similar smoke pass through the transfer, feedback and deactivate flows would confirm that no id was mistyped in the swap.